The flex type code still carries explicit casts on values pulled from its lookup maps, for example attributes by id or internal name, attribute groups and memberships, and group sort order. The maps already declare their value types, so these casts add nothing. They make the code noisier and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out. The same cleanup should happen in the related attribute value list classes.

In this class, looking up an attribute by id or by internal name casts the map result to WTSFlexTypeAttribute. Fetching a group or membership by attribute id casts to AttributeGroup or GroupMembershipReadView. Reading a group's sort order casts to Integer. These casts are only redundant if the getters return parameterised maps: getAttributeMapById, getAttributeMapByInternalName, getAttributeGroupMap, getAttributeGroupMembershipMap and getGroupSortingOrder. I still need to check each getter's declared signature, including any the base FlexType supplies. If any of them returns a raw Map, dropping its cast will not compile, and I would have to type the getter instead.

I'm only removing casts, not rewriting the logic. The null checks and the lazy-creation guard around the id map stay exactly as they are. So does the getAttributeGroups() call that must run before the group map lookup. The sort-order method still returns 0 when the key is absent. The Integer from the map is unboxed into the return, as before. Any runtime difference would only appear where a map holds a value of the wrong type. The cast would have thrown there on the spot, and the cast the compiler inserts for the typed result still throws there. In the other classes, raw Map and Vector usages whose elements are not typed have to keep their casts. Only casts on already-typed results can go.

There is no new behaviour to pin down. A clean compile with redundant-cast warnings gone is the main check. Existing tests should still cover: the id and internal-name attribute lookup, including the merge path; group lookup after building the groups; and the default sort order of 0 for a missing group name.